Withdrawals from the money screen are unreliable. The withdraw dialog opens for anyone whose stored balance is a few cents, though the rule is a minimum of 20 yuan. Some malformed amounts, such as "2.5.", crash the screen instead of showing the usual "wrong number" hint. Exact amounts like 20.06 are also sent one cent short. The dialog should open only for balances of at least 20 yuan. Any unparseable amount should get the number-error toast. The cent amount requested should match what the user typed, truncating only beyond two decimals.

The balance from getValidWithdrawBalance is kept in cents, as the division in MeMoneyActivity shows. The click handler compares it with > 20, so any balance of 21 cents or more opens the dialog. The fix is to compare against 20 * 100 with >=, so a balance of exactly 20 yuan qualifies. Inside the dialog, Double.parseDouble runs on the text after the earlier checks. Some inputs, like "lots", already get the number-error toast before that point. Others, such as "2.5.", probably get past the earlier check and then throw NumberFormatException. I'll catch that exception and show the same v5_show_hint_pay_number_error toast, then return. The order of the balance check and the 20-yuan minimum check stays as it is.

The cent conversion uses (long)(100 * principal). Binary doubles can't represent 20.06 exactly, so the product can come out just under 2006 and truncate to 2005. I'll build the value from principleText as a BigDecimal instead, move the point two places right, and set the scale to zero with RoundingMode.DOWN. That keeps the documented truncation, so 25.555 still becomes 2555, and exact two-decimal amounts convert exactly. Rounding the double would also fix 20.06, but it would change the truncation rule. One thing still needs a look. BigDecimal rejects some strings that Double accepts, such as "NaN" or "Infinity". I should check whether the earlier validation already filters those, or this line could throw.

For tests, the happy path should withdraw "20.06" from a 30-yuan balance. It should check that the shown balance becomes 9.94 yuan and that the recorded request is 2006 cents. The poor user should now earn a small amount, still below 20 yuan, before opening the screen. That way the test shows that a nonzero but insufficient balance opens no dialog. The mistakes test should add "2.5." after "lots" and expect the number-error toast for it as well. The test's doc comment should be reworded to match.